Screens use two parallel drawable-ID holders, DrawableIds and DrawableIds2, for the same kind of resources, such as the back arrow and default header. That split is confusing and easy to get wrong. Every screen should use the single DrawableIds holder so drawable references live in one place.

In MembershipManagementActivity the action bar's up indicator is set from DrawableIds2.ic_back, and the file imports app.core.DrawableIds2 for that. Many other activities do the same thing, including Nutrition, Notifications, CoachWebView, CoachSettings, Friend, BodyDetails and the coach-goal screens. Some of them also pull default_header or ic_navigation_up from DrawableIds2. The duplicate holder is the whole problem. Keeping both means future code has to guess which one to use.

The fix is to switch the import and the reference to app.core.DrawableIds and keep the same member names. DrawableIds must expose ic_back, ic_navigation_up and default_header with the same resources, so the screens look unchanged. That still needs a check. Every other user of DrawableIds2 has to move as well before the class can go. There is no real logic to test. A compile check that nothing references DrawableIds2, plus a quick look that the back arrow still shows, is enough.